Several marketplace web service calls misbehave in ways the tests don't catch. Listing a seller's products may also pick up users whose names merely contain the seller's name. A transaction should add to a product's purchase count rather than replace it. A sale should keep only the last four card digits and no verification number, and it should not be mixed up with another seller's product of the same name. When the database refuses a write, the caller should get a fault instead of an apparent success. The service should keep working after many calls instead of running out of database connections.

In the service, each method opens its own connection with DriverManager into a variable declared outside the try. Nothing in the lines I'm working from closes that connection, so it is probably never given back. Each method catches SQLException, prints "Can't connect to SQL" and returns whatever it has, often an empty list or null. A client cannot tell a refused insert from a successful one. A long run of calls probably stops working once the database reaches its connection limit.

For the service, I'm opening the connection in try-with-resources, so every call closes it, and rethrowing the SQLException wrapped in a WebServiceException so the client sees a SOAP fault. A finally block with a manual close is the other pattern the code suggests, but try-with-resources is shorter and harder to get wrong in a file with this many near-identical methods. Rethrowing is also better than returning a sentinel value, because callers already treat an empty list as "nothing found".

The test has to pin down each of these behaviours. For connections, I call getProductByProductID 200 times on one inserted product and expect exactly one row every time. That count is meant to be above a typical connection limit, so a leak should show up as a failure partway through. For faults, I insert a product and then call insertProduct and updateProduct with "cheap" as the price. The database should refuse a non-numeric price, and both calls should throw WebServiceException. Before the fix they fail silently.

The username test gets a second product owned by "big" plus the seller's name. The seller's listing must still contain only the seller's own product id. Any substring match, such as a LIKE with wildcards, would leak the other product in. This probably needs a look at how getProductByUsername builds its query.

The transaction test is the one I'm tightening most. I add a second product with the same name under a different seller. The sales lookup must then not join on the name alone, or getProductSold would list the sale twice or under the wrong seller. I pass a full sixteen-digit card number and expect the stored value to be twelve asterisks followed by the last four digits, with the verification number coming back null. I also check getUsernameSales against the seller. Then I record a second transaction of quantity 2 and expect purchases to reach 5, which proves the count is added to rather than overwritten. The buyer's bought list therefore holds the product name twice. The checks that the buyer has nothing sold and the seller has nothing bought stay as they are.

Ordering is another property of the sales and purchase listings, but insertProduct can only date a product with today's date. So newest-first ordering by date and then time goes into a separate test that inserts dated rows over a direct JDBC connection. This test stays within the port's public calls. The masking and the purchase arithmetic probably also need changes inside insertTransaction, which I still have to check against what the tests now expect.